An app that subscribes to the displayed electric vehicle range gets nothing useful. That range and the electric vehicle range are both reported under the same head-unit property name, "driving.displayRangeElectricVehicle". Incoming updates for that name are currently resolved to the range type (111), not the displayed-range type (92). Subscribers to the displayed range therefore get no events for its own property. Updates should reach them as displayed-range data, and a test should guard this.

In CarData, TYPE2NAME maps both Driving.RANGE_ELECTRIC_VEHICLE and Driving.DISPLAY_RANGE_ELECTRIC_VEHICLE to "driving.displayRangeElectricVehicle". NAME2TYPE is built by copying that map in reverse, so whichever entry comes later in iteration wins. The existing comment records that this resolves the name to 111, the plain range type. When the head unit reports that property, CarDataManager probably looks it up through NAME2TYPE and labels the event as RANGE_ELECTRIC_VEHICLE. A listener registered for DISPLAY_RANGE_ELECTRIC_VEHICLE never sees it.

I could rename one of the properties or reorder the puts. But the name comes from the head unit, and relying on map iteration order is fragile. So after the reverse loop I will explicitly put the shared name back to Driving.DISPLAY_RANGE_ELECTRIC_VEHICLE and fix the comment to say it resolves to 92. The cost is that RANGE_ELECTRIC_VEHICLE can no longer be reached by name. I will check that nothing depends on that inbound mapping.

The test should mirror the existing odometer test. It initializes CdsMonitor and adds a listener for DISPLAY_RANGE_ELECTRIC_VEHICLE. It waits until cds_addPropertyChangedEventHandler has been called, then sets the property with a JSON payload. It asserts that the first event's type is the display-range constant and that its value decodes as DrivingDisplayedElectricVehicleRange with range 120. This pins both the type resolution and the payload class.